In the version number normalization, the loop over the version parts uses a hard-coded 5. This is the same value as the existing part-count constant, but the two can drift apart. The loop should take its bound from the constant so there is one source of truth, and the doc comment should stop pointing at the literal.

Right now normalizeVersionNumber walks the matched groups with a literal bound of 5. Each step adds the separator for that position, then pads group i+1 with that position's padding character. VERSION_NUMBER_PARTS already holds 5, meaning four numeric parts plus the flavor. Its doc comment even warns that the loop uses the literal instead. That warning exists only because of the duplication. If anyone changes the constant, the loop will quietly keep iterating five times, so the fix is to use the constant. This fits the wider effort to replace magic numbers with named values.

Using the constant leaves behaviour unchanged, since the value is the same. The per-position lists SEPARATOR_PER_POSITION and PADDING_CHAR_PER_POSITION, and the regex group count, probably also need to match VERSION_NUMBER_PARTS. That is worth a look, though I won't change it here. Once the loop uses the constant, the part of the comment about the literal goes. Existing tests on normalized output should still pass unchanged.